The shared screen-state code, including the AAC layout manager, the plain layout manager, the recycler empty-item provider and the titled base activity, looks up its layouts and view ids through the `com.baidu.eureka.base.AppResourceIds` holder instead of the app's generated `R` class. That indirection is a second source of resource ids that has to stay in step with the real resources. Every resource reference in these base classes should resolve straight from `com.baidu.eureka.R`. Behaviour must stay exactly the same: the same default empty, loading and error layouts, the same buttons, and the same empty-info updates.

In this layout manager, every resource reference goes through `AppResourceIds`. The default views come from `AppResourceIds.layout.layout_common_empty`, `layout_common_loading` and `layout_common_error`. The buttons are found by `AppResourceIds.id.btn_refresh` and `btn_reload`. `setEmptyInfo` looks up `image_view`, `text_empty_content` and `btn_refresh` the same way. The lookups themselves are fine. What I want to get rid of is the extra hop through a holder class in `com.baidu.eureka.base`, when the generated `com.baidu.eureka.R` already carries these ids.

The fix is mechanical. I swap the import for `com.baidu.eureka.R` and rename each `AppResourceIds.layout.X` to `R.layout.X` and each `AppResourceIds.id.X` to `R.id.X`, keeping every resource name the same. I'm not adding a local alias or a wrapper. That would just rebuild the indirection I'm removing. Qualifying with `R` matches how the rest of the Android code reads.

I have to be careful not to change behaviour along the way. The lazy inflation stays exactly as it is:
- The empty view is inflated only for `ViewType.EMPTY`, and loading and error likewise only for their own states.
- The default refresh and reload buttons are wired only when `listener` is non-null at creation time.
- `setEmptyView` wires any `btn_refresh` through `AacEmptyClickListener` unconditionally.
- The default empty layout wires through `AacEmptyTapListener`.
- In `setEmptyInfo`, the guards `imgId > 0`, `titleId > 0` and `btnTxtId > 0` and the null checks on each found view stay in place.
- When no empty view exists, `setEmptyInfo` still routes through `setEmptyLayout`, which does the button wiring.

I only touch the id expressions.

The same rename has to happen in `BaseLayoutManager`, `EmptyProvider` (which includes `layout_recyclerview_adapter_empty`) and `BaseTitleActivity` (which includes `activity_base_title`, `btn_right` and `text_btn_right`). I'll do those in the same change so that no caller still needs the holder. `BaseTitleActivity` also moves its logging import from `logging.core.Logger` to `timber.log.Timber`, so any logging calls there need a look too. After that, I need to search the project for any remaining `AppResourceIds` references. I also need to confirm that every name used exists under `R` in the module that generates `com.baidu.eureka.R`. A name that lives only in the holder, or in another module's resources, would break the build.

For tests, the compiler catches most mistakes. A light instrumented or Robolectric check should still pin the behaviour:
- Switching to each of EMPTY, LOADING and ERROR inflates the matching default layout.
- With a listener set before first show, tapping `btn_refresh` or `btn_reload` reaches it.
- Calling `setEmptyInfo` with positive ids updates the image, text and button label.
- Passing 0 for any argument leaves that part of the view unchanged.